On Departure2, the StopInfo field that NearbyStopsLoader fills is named `vehicle`. It actually holds the zone matched by the departure's zoneId, and ArrivalComparator sorts by it as a zone. Its Javadoc and comments also talk about vehicles. The naming misleads anyone reading or sorting departures. The field should be named for what it holds, and callers and tests should match.

NearbyStopsLoader fills `departure.vehicle` with the first zone from `zones` that matches `departure.zoneId` through ZoneMatcher, or null when none matches. ArrivalComparator then compares departures first by this field's `compareByFields` and only after that by `parent` route. So the value is a zone in every respect except its name, and the comparator's class doc and its "bail early" comment repeat the wrong word. I'm renaming the field to `zone` rather than adding a separate field beside it, because a second field would leave two names for one value. While I'm in Departure2, the list field `alerts` of type List<Departure2> gets the name `departures`, since it holds departures and not ServiceAlert objects.

Behaviour does not change. The null checks in the comparator stay as they are, so departures without a matching zone still fall through to the route comparison. Every reader of `vehicle` or `alerts` probably needs updating, and the other users still need a look. In RulesTest only the field references change. The test should still pin the sort order: "Harborview" with code "c1" and route "0" comes first, and "Lakemont" with a null code comes last. It should also check that a zone without a code compares equal to itself.